The store-prompt dialog builds its Play Store intent from a hand-typed action string and catches the failure with an oddly named variable. The code should read cleanly and use the standard Android constant, so the action cannot be mistyped. Behaviour must not change.

In GoStoreDialog the click handler first stores goStoreTimes as 2. It then creates an Intent with the literal "android.intent.action.VIEW", points it at the Play Store details URI for the app's own package, and restricts it to com.android.vending. If startActivity throws, the catch block shows a "No Play Store" toast. The literal equals Intent.ACTION_VIEW, so switching to the constant does not change behaviour. It only stops a typo from quietly turning into an action that no activity handles. The catch variable is named anfe, which reads as short for ActivityNotFoundException, but the clause catches java.lang.Exception. A plain e fits better. I am keeping the broad catch on purpose, because narrowing it would change which failures reach the toast.

The dismiss-either-way flow and the order of operations stay as they are. A test should confirm that the launched intent's action is ACTION_VIEW with package com.android.vending. It should also check that goStoreTimes is set to 2 before launch, and that the toast still appears when the store is missing.